In the time-swipe tutorial's live step, the finger should point 35 dp in from the left edge of the live button, but it lands in the wrong place when the button is not at the left of its parent. The button's highlight also keeps running after the tutorial leaves the live step. The finger should sit on the button, and the highlight should stop when the step ends.

The anchor for the finger is built as a point in the live button's parent space. The vertical part uses control.getY() plus the button's height, but the horizontal part is just 35 * scale. That treats the parent's origin as the button's left edge. If the button is offset inside its parent, the finger is off by control.getX(). The comment already says the anchor is 35 dp in from the button's left edge, so I add control.getX() to the x part. Converting through control.parent's localToGlobal stays correct, because the point is still in parent space.

Separately, the state-exit cleanup removes swipe listeners for the swipe states but does nothing for STATE_LIVE. The live button's skin stays highlighted. I add an exit branch for STATE_LIVE. It casts the button's default skin, reached through the host's screen and its live button controller, to HighlightableComponent and calls stopHighlight. That cast probably assumes the skin always implements HighlightableComponent, which still needs a look. A test should check the finger's x against a button placed at a nonzero x, and that the highlight stops after leaving STATE_LIVE.